The rewards sign-in flow moves between screens using bare numbers: 0, 1, 3, 4, 5, 6 and 7. These are passed to the host's phase-navigation and state-setting methods from many fragments. Nobody can tell from a call site which screen a number means, and the only explanations are scattered comments that are easy to get wrong. I want every screen transition in the rewards and account fragments to read by name, with behaviour left exactly as it is today.

In the sign-in fragment, the forgot-password link calls gotoNextPhase(6). The toolbar up button and the create-account span both call gotoNextPhase(0). A successful login goes to 3 when the profile's email is confirmed and to 4 otherwise. Other fragments use the same numbers through gotoNextPhase and setCurrentState. Those include forgot, forgot-pending, login, login-pending, login-pending-retry, confirmation, intro and user profile. The meaning of each number is carried only by comments such as "Phase 6 opens the forgot-password screen", so a typo or a wrong guess would go unnoticed. I plan to give each phase a named constant on RewardsHomeHostFragment: STATE_CREATE for 0, STATE_PENDING for 1, STATE_PROFILE for 3, STATE_PENDING_RETRY for 4, STATE_LOGIN for 5, STATE_FORGOT for 6 and STATE_FORGOT_PENDING for 7. Every caller then uses the name. Constants on the host keep the values as ints, so the methods' signatures and any stored state stay compatible. An enum would be tidier, but it would force changes wherever the state is persisted or compared.

Each constant must equal the literal it replaces. That includes 2, which no caller uses here but the host's switch probably handles. Any fragment outside the rewards package also needs an import of RewardsHomeHostFragment. The comments that explain the numbers become partly redundant, though it may be worth keeping the ones that note ordering, such as setting the state before finish(). A test should pin the integer value of each constant, and it should check that the confirmed and unconfirmed login outcomes still land on the profile and pending-retry screens respectively.